BookmarkHistoryActivity and some nearby screens, such as the wallpaper history activity, look up their own layout IDs and drawables through other libraries' generated R classes: the Material components library and the adblock library. Those lookups break or resolve wrongly whenever the libraries change. The screens should use the browser app's own resources, so the bookmark/history screen and its title bar load reliably.

Right now BookmarkHistoryActivity imports com.google.android.material.R. So the bare R.id.container resolves through Material's R class. The back button (backLay) and the title text view (title_title_tv) are looked up through org.adblockplus.libadblockplus.R. These IDs belong to the browser's own layouts, and they only resolve today because merged resource IDs happen to line up across R classes. That coupling is fragile. If the adblock library stops declaring those names, or if the app drops non-transitive R classes, the build fails or a lookup gets the wrong view.

My fix is to import com.cy.browser.R and fully qualify the two adblock references as com.cy.browser.R. I am choosing this over keeping library-qualified names. The wallpaper history activity needs the same change for its import and its return_night drawable. Other activities probably use the same pattern and still need a look.

The title uses the hardcoded getString(2131821186), which I leave unchanged, though it is unclear. A test should open the activity in both modes and check that the container, the back button and the title resolve and are visible, and that tapping back finishes the activity.